The data packet class carries small readability problems that make it harder to maintain than it needs to be. It spells out `java.lang.System` where plain `System` works. `getQueryString` builds its result in a buffer called `data`, which clashes with the `_data` field, and it appends an empty string that does nothing. `serializeClassToHashtable` is mis-indented and declares locals that shadow the instance fields. The restore path uses cryptic abbreviations such as `rtyCnt`, `rTime` and `rCode`. These should read cleanly, with every behaviour unchanged, in step with similar tidying elsewhere in the library.

This is a readability pass over the packet class, part of the same tidying the library is getting elsewhere. In the other classes, redundant casts on the HTTPS connection are going away, `java.lang.System` is being shortened, and names like `din`, `f` and `o` are being spelled out. Nothing in this class is broken as far as I can tell. The goal is for anyone reading it to see what each piece does without tripping over names.

The constructor that takes only a Hashtable stamps `_utc` with `java.lang.System.currentTimeMillis()` and copies it into `lastTimeUsed`. The full package prefix adds nothing because `java.lang` is always imported, so it becomes `System.currentTimeMillis()` and the semantics stay identical. The factory's matching call gets the same treatment.

In `getQueryString`, the local StringBuffer is named `data` while the field it reads from is `_data`, so every line mixes `data.append` with `_data.get`. I'll rename the buffer to `query`. The `data.append("")` call appends nothing and can go. The loop itself stays as it is: the ampersand flag still suppresses the separator before the first key, and the null-or-empty early return of an empty string is kept.

`serializeClassToHashtable` is the part with a real hazard for readers. It declares locals named `_utc`, `_retryCount`, `_responseTime` and `_responseCode`, which shadow fields, and it is indented one level too deep. The values come from the getters, so I can pass `getUTC()`, `getRetryCount()`, `getResponseTime()` and `getResponseCode()` straight into the `new Long`/`new Integer` wrappers and drop the locals entirely. I'll keep the comment about writing into the packet's own table. That side effect stays: the four keys are put into `_data`, and that same table is returned, not a copy. I considered making it copy the table, but that would change behaviour for callers, and this pass is about clarity only.

In the deserialize path, `rtyCnt`, `rTime` and `rCode` become `retryCount`, `responseTime` and `responseCode`. These are method locals, so the new names don't collide with anything in scope. The order of arguments passed to `acquireWTDataPacket` stays the same. The removal of the four keys before acquiring, and the broad catch that logs and leaves `packet` as it was, stay untouched.

For tests, I want these pinned down:
- `getQueryString` returns "" for a null or empty table, and produces key=value pairs joined by the ampersand constant with no leading separator.
- Serializing then deserializing round-trips utc, retry count, response time and response code, and the restored table no longer holds the four metadata keys.
- The serialize result is the same object as the packet's table, so the in-place mutation is now documented by a test rather than only by the comment.